The key-event dispatch helper still leans on a catch-all helper class, PadViewHelper, for its unhandled-key tracker, its attached-to-window check and its pre-callback unhandled-key pass. It also reads its view tag id from an advertising SDK's resource class, which has nothing to do with key handling. We want it to use AndroidX core's view utilities and resources instead. Captured keys should still be routed, consumed and de-duplicated exactly as they are today. This matters because PadViewHelper is being retired across the view code, and this file should not depend on an unrelated SDK.

Today the helper gets the tracker from the view's tag under `R.id.tag_unhandled_key_event_manager`, where `R` comes from `com.unity3d.ads`. If no tracker is found, it creates a `PadViewHelper.UnhandledKeyTracker` and stores it under that tag. When a receiver exists, it calls `handleCapturedKey` only if `PadViewHelper.attachHelper.isAttachedToWindow(target)` holds, but it returns true either way. The dispatch entry points, including the path through the activity and dialog decor view, first run `PadViewHelper.dispatchUnhandledKeyEventBeforeCallback`. Only when that returns false do they fall back to `superDispatchKeyEvent` or `event.dispatch`.

The cause is plain coupling. PadViewHelper bundles unrelated concerns, and sibling code is already moving off it: the attach listener now calls `ViewCompat.requestApplyInsets`, `isRtl` uses `ViewCompat.getLayoutDirection`, and the toolbar and popup code construct `ViewAnimator` directly. For this file I take `R` from `androidx.core`, use the `UnhandledKeyTracker` in `androidx.core.view` for both the tag lookup and the static pre-callback pass, and check attachment with `ViewCompat.isAttachedToWindow`. I could keep a thinner PadViewHelper as a facade, but that would only move the coupling around instead of removing it.

The tag id is the main edge case. Anything else that reads or writes the tracker tag has to use the same `R` source. Otherwise a view could hold two trackers, and a key captured through one would not be found by the other. I still need to check the remaining users of `tag_unhandled_key_event_manager`. The behaviour of the detached case and the same-event case must not change. A detached target still consumes the key. The same event instance coming back still returns false, and the receiver stays weakly held.

Tests should pin down four things. A key captured by an attached view is routed back to that view. A detached capturer swallows the key without it being handled. Redispatching the identical event returns false. In the activity and dialog paths, the default dispatch is skipped whenever the unhandled-key pass returns true and is reached only when it returns false. The unshown files still referencing PadViewHelper probably need the same treatment before the class can be deleted.